The network check in the profile screen asks the connectivity manager for the mobile and Wi-Fi network info twice each: once for the null test and again for the state. It should query each network only once, while keeping the same connected result and the same tolerance for devices lacking one network type.

Right now the connectivity helper calls conManager.getNetworkInfo(0) and getNetworkInfo(1) twice apiece. The first call guards against null, which covers a device without that network type, such as a Wi-Fi-only tablet. The second call reads getState(). Each call is a fresh query to the system service, so there is no promise the two calls agree. The second could probably return null after the first did not, or reflect a different state, and that would make the null guard meaningless. It is also redundant work and harder to read.

I'll fetch each NetworkInfo once into a local, mobile and wifi, and test null and CONNECTED on that same object. The boolean logic stays the same: connected if either network is non-null and CONNECTED. The raw 0 and 1 indices and the existing comment stay, so nothing else changes. A test should stub the manager to return null for one type and CONNECTED for the other and expect true. With both null, or neither CONNECTED, it should expect false.